Saved passwords in the file-backed password store depend on the machine's default character encoding. A password containing non-ASCII characters, stored on one platform or JVM configuration, can come back garbled on another. Password bytes should be encoded and decoded in one fixed charset, so that a stored password always reads back exactly as it was entered. Separately, when no store file exists yet, the bundled empty template resource is opened but never closed. That stream should be released once the template has been loaded.

Right now, when a user is added and when a password is updated, the clear password goes to `cipher.encrypt` via `password.getBytes()`. When a password is retrieved, the decrypted bytes become a string via `new String(clearPassword)`. Both calls use the platform default charset. That default differs between systems and can be changed by JVM options, so the bytes written on one setup may not decode the same way on another. Non-ASCII passwords then come back wrong. I want all three places to use `StandardCharsets.UTF_8`. UTF-8 covers every character and is the same everywhere.

Existing stores written under a non-UTF-8 default with non-ASCII passwords would probably read back differently after this. ASCII passwords are identical in either encoding, so most data should be unaffected. The `new String(encodedPassword)` call on the codec output is different: it handles codec-encoded bytes, not the password itself. If that codec is something like Base64, probably ASCII, its output is unaffected by the charset, and I'm leaving it alone here.

For the template, the constructor passes `getResourceAsStream(FILE_STORE_TEMPLATE)` straight to `unmarshal` and never closes the stream. Wrapping it in try-with-resources closes it after unmarshalling. The constructor will have to handle IOException for the close, and the `java.io.IOException` import suggests it may already declare it, though I need to check.

A test should add a user whose password has non-ASCII characters (accents, CJK), then read it back and assert it matches exactly. It should do the same after an update.